The news list in the school tab uses the stock load-more container from the cube views library. Its end-of-list indicator sits in the wrong place, and it can't show our own "no more" wording. When a page returns fewer items than the page size, the user should see a footer with the app's localized "no more" message. The behavior and wording should match the other list screens being moved to the app's own container.

SchoolFragment casts R.id.load_more to the library's LoadMoreListViewContainer and calls useDefaultHeader(), so the default indicator view is installed as a header. When a page loads, it calls loadMoreFinish(isEmpty, hasMore). hasMore is false when len is below PAGE_SIZE. Otherwise currentPage is incremented and hasMore is true. The library version has no way to pass the empty or no-more text, so the footer can't say our R.string.no_more. I'm switching the import to the app's LoadMoreListViewContainer in the common view package, the same move HomeFengShuiActivity, DecorationSiteActivity, CommunityYezhuActivity and SpecialTopicFragment2 make. I'm also calling useDefaultFooter() so the indicator sits below the list, where load-more belongs.

The app container's loadMoreFinish takes four arguments: empty flag, empty text, hasMore flag, and no-more text. I pass R.string.no_more as both texts, keeping the same isEmpty and hasMore values on both branches. The cast from findViewById must still match the view in the layout, so the XML for R.id.load_more probably needs to point at the new class too; I still need to check that. A test should cover two cases. A short page should leave a footer reading R.string.no_more and stop further load-more calls. A full page should advance currentPage and keep loading enabled.